Tapping a camera-platform camera on the home page opens the generic device settings screen instead of the camera's video screen. The platform's cameras (camera records of types 3, 4 and 5) should open straight into their video page, the way the desktop widget and the security page already do. Without this, users who tap the living room camera on the home page never see the live video or the online state and have to go another way to watch it. Other devices should still open their settings as before.

DeviceSettingLauncher.launch always targets SETTING_ACTIVITY, whatever the device is. It puts the device in the extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The home page probably uses this launcher for a device tap, so a platform camera lands on the generic settings screen. That differs from the widget and the security page, which open the camera's video activity.

I plan to make the choice in launch itself. The device record alone does not show whether a camera belongs to the platform, so I check the device type first. Only for type 14 do I look up the camera record with CameraInfoDao.findByUid and ask VelravikCameraUtil.isSpecialDeviceType about its type. The check on type 14 keeps the database lookup away from every other device. If the lookup finds no record, the code falls back to the settings screen. The video activity is named by a string, like the other targets, rather than by a class reference. I will name it the same way in a new constant, though the launcher still depends on the camera module's VelravikCameraUtil. I still need to confirm that the video activity reads the same "device" extra, and that no caller of launch expects settings for these cameras.

The camera screens test should follow the path a user takes. It signs in with the demo account, opens MainActivity, taps the "Living room camera" row, and asserts that the next started activity is VelravikDeviceVideoActivity. It should then assert that the platform session comes online and that the title shows the camera's name. To find that row, StandInLogin needs a helper that walks the room pager and the device grid. MainActivityTest can then share the helper instead of keeping its own scrolling loop.